On the withdrawal form, opening the screen without a "withdrawable" value crashes the confirm step instead of telling the user the amount is too high. Pasting an amount with more than two decimals into the amount field also misbehaves when the form trims it to two. Both should work cleanly.

The confirm handler compares Double.valueOf of the typed amount against Double.valueOf(withdrawable), the raw intent extra. When that extra is missing or empty, parsing it fails and the screen crashes. The test expects the shown withdrawable text ktx_tv to read "0" in that case. So the comparison should treat an empty or null extra as "0" and go on to show "可提现金额不足!". I'd use TextUtils.isEmpty inline rather than parse the extra elsewhere, and keep comparing against the raw extra, not the shown text. A non-numeric, non-empty extra would still fail to parse, and that stays out of scope.

In the decimal limiter, when s has more than two digits after the dot, the field is reset to the first indexOf(".")+3 characters. The cursor is then set to s.trim().length() - 1, which refers to the old text. A four-decimal paste makes that index past the end of the shorter new text. Setting the selection to the new text's length fixes this. Tests should pin that "30.4567" becomes "30.45", and that with no extra, typing 5 and confirming shows the insufficient-amount toast.